The sell-order list under "My trades" no longer fits the reworked market request layer and view model that the buy screens now use. It still builds an old request object for each page and observes payment messages under an outdated name. It should load its pages and react to payment results the same way its sibling buy-order and buy screens do. The current keyword and the row-update routine should also be reachable from outside the fragment, so that order-state changes and searches can drive it.

Today `loadPage` passes `launchRequest` a `SellGemListCall` object built from `orderState`, the page, a page size of 20 and a null `dealId`, with a `ListResultHandler` as a named argument. Payment results come through `viewModel.paymentMessage` into an `ActionObserver` from `app.dispatch`. `MarketBuyFragment` and `MyBuyOrderFragment` now call `launchRequest` with a suspend lambda that wraps a top-level request function from `app.market.request`, plus a handler, both passed by position. They also observe `paymentMessageLiveData`. This fragment is the one left on the old shapes.

I'll follow the sibling pattern rather than keep a call object. The lambda wraps the top-level sell-list call with `orderState`, `page` and 20, and asserts the result non-null with `!!`, as the buy screens do. A null response then fails inside the launched request instead of reaching the handler. Whether `launchRequest` turns that into a visible error still needs a look. The old call carried a `dealId` of null, and the new function takes no such argument, so nothing is lost. The buy-order call sends the enum's `tyeValue`, and the sell call probably does the same. For payment messages I'll import `ObserverDispatcher2` from `app.dispatch2` under the alias `ActionObserver`, so the observer line keeps its form with id 6.

`updateOrderState` loses `private`, matching `MarketBuyFragment`. `searchKeyword` is opened too, probably so that a parent search screen can set it. Other callers still need checking for the renamed view-model members. A test should pin three things: `loadPage` requests the current state with page size 20; a `MsgMarketDeal` for a loaded order updates its row; and an unknown order id, or a null adapter, leaves the list untouched.